Our Robolectric UI tests trigger clicks by calling performClick directly on views, and each one handles it a little differently. Some let the main looper settle afterwards and some don't, so results can depend on timing. I'd like all tests to simulate a user tap in one consistent way.

In FavouriteMerchantActivityTest, the tests press a row in rvAddFavourite and then a row in rvFavouriteDelete, and in both cases they call performClick directly on the view returned by row(...). Other tests do the same thing in slightly different ways. tapRow calls performClick and then idleUntil { true }. StartApp idles the main looper explicitly. Most other tests just click and move on. A single shared tap helper in the testing package would give every test the same behaviour for a tap, including whatever settling happens afterwards. Then tapRow would no longer need its trailing idle, and the other call sites would stop drifting apart.

In this file I would import tap and wrap both row lookups in it. The !! stays, because the row must exist. The idleUntil checks on the title text and on favourites() stay as they are. Other call sites change the same way, and StartApp uses ?.let(::tap) so a missing button is still skipped. The tests should still show the count going from 0 to 1 and back to 0, and show the serviceId that gets stored.